In AbstractContactDialog, the helper that pulls the payload out of encoded bytes (everything after the first blank line, i.e. "\r\n\r\n", minus the last two bytes) builds its result by hand with manual array allocation and copying. I'd like it made concise and easier to read, with exactly the same output.

The loop scans `encoded` for the first "\r\n\r\n". When it finds one, it takes the bytes from just after that marker up to two bytes before the end. The end index is clamped with `Math.max(start, encoded.length - 2)` so the range can never be negative. It then allocates a new array, fills it with `System.arraycopy`, and returns it. If there is no marker, it returns `encoded` unchanged. All of that copying is what `Arrays.copyOfRange` does, so I replace it with one call and import `java.util.Arrays`.

I keep the clamp as it is, because `copyOfRange` throws when `from > to`. Since the loop only runs while `i + 3 < encoded.length`, `i + 4` is at most the array length, so `from` always stays within the bounds `copyOfRange` accepts.

A test should cover the ordinary case, a marker sitting right at the end of the array (expecting an empty result), a marker followed by exactly one byte (also empty, thanks to the clamp), and input with no marker, which should come back as the same array.